Switching away from the home feed tab and back makes the witty/OneFeed feed attach a second copy of its fragment to the activity. Leaving the tab before the SDK finishes loading can also crash, because the load callback still runs. The feed should be attached once however often the tab is revisited, and a late SDK answer should be ignored.

Right now, every time the feed page builds its feed, it takes the fragment from OneFeedMain.getInstance().getOneFeedFragment() and adds it to the activity's support fragment manager with tag "OneFeed" and container id 0. Nothing checks whether a fragment with that tag is already there. So going to another tab and coming back adds the same feed fragment again. Separately, the onSuccess callback set through setOneFeedDidInitialisedCallback runs whenever the SDK answers. If the fragment is no longer added by then, getActivity() and anything touching views can fail.

I'll guard the add with findFragmentByTag("OneFeed") == null, so an existing instance is reused instead of added again. Removing and re-adding it seems wasteful, and so does tracking the state in a field that dies with the fragment. In onSuccess I'll return early when !isAdded(). The test should go Home, then Discover, then Home, and check that exactly one fragment tagged "OneFeed" is in the manager.